The call-audio code and its neighbours refer to the same concurrency and logging helpers under several unrelated names. Executors appear as ListeningExecutor2 or TaskExecutor, futures as ListenableResult, future helpers as Futures2, the same-thread executor as SameThreadExecutor, and log statements as LogStatement with logf. This makes the code hard to read and hard to cross-check against the well-known listenable-future and fluent-logging vocabulary. I want one consistent, standard set of names used throughout. Behaviour must not change: the same tasks run on the same executors, in the same order, with the same logging.

When a call's attributes are set, the callable first writes a debug log entry containing callAttributes, tagged with a fixed log site. If a current CallAudioImpl exists for the same call, it submits a SetCallAttributesTask on that call's executor and attaches a SetCallAttributesCallback on a same-thread executor. It then returns early, so the call keeps its CallAudioImpl and its tees. If the existing audio belongs to another call, it does three things. It submits a SourceLostNotifier on the audio manager's executor, where a failure is only logged as "Failed to purge call.". It submits an InvalidateCallTask. It chains CleanupCallFunction and RefreshAttributesFunction after that task and ends with a CleanupCallback. After this it builds a new call audio from the player factory's providers, null-checking each one.

None of that logic is wrong. The trouble is naming. The file reads LogStatement, logf, ListenableResult, Futures2, SameThreadExecutor, ContextPropagation and ListeningExecutor2, and the surrounding files use yet more variants. The abstractions underneath are ordinary listenable futures, listening executor services, a direct executor and a fluent log builder. I want to call them ListenableFuture, ListeningExecutorService, FutureTransforms, DirectExecutor, LogBuilder and so on, so a reader recognises them straight away. This is a project-wide sweep. Related files are getting the same treatment, for example Logger5.create becomes forClassName and ImmutableItems becomes ImmutableList.

I am renaming at the source instead of adding aliases or thin adapters next to the old names. Aliases would leave two vocabularies alive, and that mix is exactly what makes this code confusing. A straight rename is mechanical, and the compiler checks it. Because Java resolves every reference statically, any site I miss fails to build rather than misbehaving at runtime.

A few spots need care so behaviour stays identical. The log call changes from logf to log, and the message still carries a %s placeholder. I need to confirm that the renamed log method formats its arguments the way logf did, so the output does not end up with a literal "%s". The static logger field on CallAudioManagerImpl changes from LOGGER to logger, so its declaration has to change in the same step. The callback executor from callbackExecutorProvider is now cast to ListeningExecutorService instead of TaskExecutor. I have to check that the provider really supplies that type and that whatever consumes taskExecutor further down accepts it, or the cast will fail at runtime even though it compiles. FutureErrors.logFailure becomes logOnFailure and should keep its log-only, non-rethrowing semantics. DirectExecutor must still run callbacks inline, as SameThreadExecutor did. That does not carry the ordering guarantee that invalidation finishes before cleanup starts; the chaining does.

Beyond this file, every declaration and use of the renamed types, helpers and the logger field has to move together. That includes the providers and factories that hand out these executors, along with any test doubles that implement or mock them.

Tests should pin the behaviour, not the names. Setting attributes for the same call should reuse the existing CallAudioImpl and apply the new attributes without cleanup. Switching to a different call should invalidate the old audio before cancelling playback and clearing mutes. A failing source-loss notification should only be logged and must not break the switch. A debug log entry should still contain the formatted attributes.